Several classes each carry their own private helper that closes a stream or reader and ignores any error. These include LineScanFileParser, Compress and the cognos test class. The copies drift apart and make maintenance tedious. We want one shared quiet-close helper in a common utility class, used everywhere, with behaviour unchanged.

LineScanFileParser has a private closeQuietly(BufferedReader) that skips null and swallows any Exception from close(). Compress and the cognos test class each have their own closeQuietly(Closeable), which catches only IOException. That makes three near-identical copies. I'll put a single public static closeQuietly(Closeable) in FilesPack in KD.IDP.basic, which the code already treats as the shared file-utility home. It will catch IOException like the Closeable variants. Taking Closeable instead of BufferedReader lets streams, GZIP output and readers all use it.

One small difference: the reader version here catches Exception, not just IOException. BufferedReader.close() only declares IOException, so this is probably harmless. Any other RuntimeException from close() would now propagate instead of being swallowed. Each file outside KD.IDP.basic needs the FilesPack import, and the Closeable import moves to FilesPack. A test should check that null is ignored and that an IOException thrown by close() does not escape.